The plan list's header item, and the other compiled item and page pieces, run their composable bodies through a small helper in the screens package. I want them all on the one shared launcher-level helper, so there is a single way to run a body against a given composer and changed flags.

Today PlanHeaderItem implements Function3 over LazyItemScope, Composer and Int. Its invoke hands the composer and changed flags to composeWith, with the body as a trailing lambda. That body renders the tag row at index 0 and the title block (plan.title or empty) at every other index. It needs no import, probably because composeWith lives in this same package. Other pieces, such as ItemContentLambda, ProfileOverlays and ChatSettingsComponents, import it from app.compose.screens. Keeping two helpers for the same job invites drift. I will switch to invokeComposable from app.launcher, which takes the body first and then composer and changed. I could keep composeWith as a thin wrapper, but that leaves two names for one thing.

The body, the index check and the changed value passed through all stay exactly as they are. Only the call shape and the import change. Every other composeWith caller needs the same move, including the u5d9_2 functions that use its fully qualified name. Once a search finds no caller left, composeWith itself can go, but that needs a check first. A test should pin down that index 0 still shows the tags and total minutes, and that any other index shows the title.